When a push arrives with an icon, the custom notification usually shows up with no icon. The image downloads after the notification has already been posted, and the icon never appears afterward. The icon from the payload should show in the notification once it has loaded. The same notification should be updated in place, not posted as a second notification.

Right now the handler builds a RemoteViews from notification_view_layout and sets the title and content. It starts a Glide asBitmap load of the icon into a SimpleTarget and builds the notification from nb. Then it calls mgr.notify with random.nextInt(1000000) as the id. The Glide callback runs later, asynchronously, and only calls setImageViewBitmap on remoteViews. By then the notification has already gone to NotificationManager, and the system keeps what it was handed, so changing the RemoteViews afterward does nothing.

I could block until the bitmap arrives, but that would delay the push and leave the behaviour open if the load fails. I prefer to post right away without the icon. Then, in onResourceReady, I set the bitmap and call notify again with a fresh nb.build(). For that I have to store the random id in a local, notifyId, so the second post replaces the first instead of stacking a new one. Since the id and the builder are captured in the callback, they need to be effectively final, which probably holds already. If the load fails, the first notification simply stays without an icon. The test should deliver a payload whose icon is a local PNG and pump the main looper until the posted notification object changes. It should then assert that there is still exactly one notification, that it is a different instance, and that the applied contentView's iconIV has a drawable.